The HUD settings callbacks still go through the project's own string, map and pair helper wrappers instead of the Kotlin standard library. They also refer to an account view model type and an overlay-permission entry point that no longer match how the rest of the app is organised. Sibling callbacks such as the reset-password validator and the shared state action are already being moved the same way. These settings actions should follow suit so the code stays consistent and compiles against the current types. Validation messages, trimming, saved preferences and export behaviour must not change for users.

HudSettingsTask is one Function0 whose behaviour depends on a mode fixed at construction. In mode 0 it validates a club-name mapping. A blank alias shows "请选择历史名称", a blank canonical name shows "请输入标准俱乐部名称", and two names that are equal after trimming show "历史名称与标准名称相同，无需映射". Only input that passes all three checks launches the insert. Another branch either stops the capture service, asks for overlay permission, or sets a hint flag to true. Mode 2 casts the target to AccountViewModel and launches ShareExportTask in that view model's scope. The abbreviation branch trims the input, adds it under the definition's key in the in-memory map, and writes it to the "hud_display" preferences as "abbr." + key, removing the key when the input is blank.

All of this goes through StringUtils.isBlank and StringUtils.trim, MapUtils2.plus with ObjectPair, and HudComposables.requestOverlayPermission. These are thin wrappers over things the standard library already does. The view model has also been renamed: ResetPasswordValidator now holds a PlanViewModel, so the cast to AccountViewModel here is out of date. The plan is to call StringsKt.isBlank and StringsKt.trim directly, use MapsKt.plus with a kotlin Pair, cast the mode-2 target to PlanViewModel, and call HudHomeScreen.openOverlayPermission for the permission request.

I could keep the wrappers and only fix the type names. That would leave this file as the odd one out, since HudStateAction is already switching to MapsKt.mapOf, CollectionsKt.take and StringsKt.take. Going straight to the library also removes a layer whose semantics each reader would otherwise have to check. StringsKt.trim takes a CharSequence and returns a CharSequence, so each value has to be cast and then turned back with toString. The comparison in mode 0 and the saved abbreviation must still compare and store plain strings.

Edge cases come down to behavioural parity. I need to confirm that the old StringUtils.trim and isBlank treated whitespace the way Kotlin's isWhitespace-based versions do. The mapping check relies on " Club " and "Club" counting as equal, and a full-width space might behave differently. The casts also assume the MutableState values are non-null strings. If any of these states can start as null, the library calls will fail, so the initial values are worth a look. MapsKt.plus returns a new map and replaces an existing entry for the same key. That matches the comment's intent that the state receives a fresh map each time. The abbreviation is trimmed twice, once for the map and once inside the preference write. That is harmless, and I'll leave it alone.

Outside this file, every construction of HudSettingsTask with mode 2 must now pass a PlanViewModel. The constructor comment should say PlanViewModel too, otherwise it contradicts the cast. I also need to make sure HudHomeScreen.openOverlayPermission exists and takes a PermissionLauncher and a Context, in the same order as the old call. Once nothing references the old helpers, they can probably be deleted.

Tests should cover the mode-0 checks and their order: blank alias, blank canonical name, and names that are equal only after trimming, each with its exact message. They should check that valid input reaches the insert. For abbreviations, "  TAG " should be stored as "TAG" under "abbr." plus the key. Blank input should remove that key rather than store an empty string. Writing a second value for the same key should replace the first in the map state.